In the paged listing of dentries when size is -1, the variable holding the next-page condition is called `lt`, yet for an ascending sort it holds "updateAt gt ". That name misleads anyone reading or changing the paging logic. I want a name that says what the value is for, with no change in behaviour.

Right now the code picks a paging condition from the sort. "updateAt desc" gives "updateAt lt ", "updateAt asc" gives "updateAt gt ", and any other sort is rewritten to "updateAt desc" and gets "updateAt lt ". Inside the while loop, which runs while the page holds at least pageSize entries, that string plus the last entry's updateAt is passed to dentryDao.list. The logic is fine, but calling it `lt` wrongly suggests it always means "less than", so a reader could misjudge the ascending case. I'm renaming it to `pageCondition`, which covers both directions, rather than splitting it into separate lt and gt strings, because that would duplicate the list call for no gain.

This is a pure rename: the string values, the fallback to descending and the call arguments all stay the same. It is a local variable, so nothing else changes. There is no new behaviour to test; existing tests of ascending and descending paging should still pass unchanged. While here, I notice the loop condition checks `dentrysTemp`, but the page result is assigned to `dentriesTemp`. That is worth a separate look, but I am leaving it alone in this rename.